The pending-marker fields in PendingFlags carry names (phone, email, third-party, force) that don't match what they track: the float ball's gift, customer-service (kefu) and normal-message notices. Anyone reading OnLineService or FloatBallManager is misled. The names should describe the notices they mirror, with no change in behaviour.

Today OnLineService sets forcePending on a gift message (case 1), thirdPartyPending on a kefu message (case 2) and emailPending on a normal message (case 3). FloatBallManager clears those same fields when it shows the matching prompt. refreshPending then folds the three into phonePending, which is really an "anything pending" summary. None of these names reflects its meaning, and the hint flags beside them (ConfigFlag, PromptFlag, SessionFlag) are just as opaque. So I am renaming them to giftPending, kefuPending, messagePending and anyPending, in step with the hint classes becoming GiftHint, KefuHint and MessageHint.

This is a pure rename. clearAll still resets all four fields, and refreshPending still returns the OR of the three. Because the fields are public statics, every reader and writer has to move together. That covers OnLineService, FloatBallManager and SideMenuDialog, and I still need to grep the rest of the project for the old names. A test should check that refreshPending sets and returns true when any single marker is set, and false after clearAll.